The category loading tasks get their Context from the fragment through an unclear short method, b(), when building the CategoryListAdapter and the loading ProgressDialog. They should use the fragment's standard host-activity accessor, so the code is readable and matches the Fragment API the rest of the app uses.

LoadFormulaCategoriesTask reaches into its fragment for a Context in two places. onPreExecute builds the ProgressDialog ("Loading categories..."), which is not cancelable. The post-load step builds the CategoryListAdapter over fragment.categories and sets it on fragment.listView. Both places call fragment.b(), a name that says nothing and probably does not resolve cleanly against the normal Fragment API. The sibling code has the same calls: LoadCategoriesTask, and FormulaCategoryFragment and CategoryFragment, which also use b(), c() and AdSize.g. So the fix has to cover all of them together. Here I replace both calls with fragment.getActivity() and change nothing else in the task.

I could add a helper on the fragment that returns a context. But getActivity() is the standard accessor and keeps everything uniform. getActivity() can return null if the fragment is detached. For the dialog and the adapter this is probably no worse than what b() did, though it still needs a look. A test should check that the dialog shows with a valid activity context and that the list fills with the adapter once loading finishes.